Several UI tests each hand-build the same raw POST in which 王建国 approves a report and passes it to the cashier 张伟 ("转出纳"). Some of them also repeat the steps that open 张伟's approvals and refresh the "支付" tab. The copies can drift apart, and one wrong parameter would break some tests but not others. I want each of these steps written once and reused by every test.

Right now FinshedReimbursementActivityTest calls BillFlow.post against /loan/approve.do twice: once before opening 张伟's approvals and searching, and once in a loop before the cashier's own pay call. Each call spells out orgid=2001, userid=10001, billtype=B001, vstatus=320, nowapprid=10003, lastapprsug=ok and isSureInv=0. FinshedExprptActivityTest, PayReimbursementTest and WithdrawReportTest carry the same string. PayReimbursementTest and WithdrawReportTest also repeat the same four lines that open approvals("13800000003"), tap "支付", pull and advance 2500. I'll add BillFlow.toCashier(id), which returns the JSONObject from post, and BillFlow.payTab(), and point all four tests at them.

I am keeping the cashier's own vstatus=300 payment posts inline. Their parameters differ between tests: one passes nowapprid=0 with an empty lastapprsug, another passes paymethod=2 with lastapprsug=ok. A single helper would hide that difference or force a parameter list that hardly helps. I'll take the comments explaining J25 into the helper's javadoc. The loop comment in this file still makes sense, so it stays. Behaviour should not change. Each test's assertions, such as the "(2)" count and tapRow finding "客户拜访", should still pass with the same request bodies and waits.